The object replacement character that anchors image attachments in a note is written out as a raw '\uFFFC' literal in three places: when plain text is derived, when typed input is sanitized, and when attachment runs are validated on load. These must never drift apart. The anchor should be named once and used everywhere, so the rules obviously share one definition and read clearly.

Today `NoteDocument` hardcodes '\uFFFC' three times. `plainText` strips it as a one-character string. `replaceText` turns any typed occurrence into '\uFFFD' so user input cannot pass for an image anchor. The loader requires every run with a reference to be exactly one character long and to sit on '\uFFFC'. All three must agree or the invariant breaks: plain text and image offsets would fall out of step with the runs, or a typed character would be taken for an attachment. I want each of them to refer to a single `NoteAttachmentCharacter`.

No other file changes, so the constant presumably already exists in the project as a `Char`. I need to confirm it is really '\uFFFC' and a `Char` and not a `String`. `replace(Char, Char)` and `text[run.start] ==` both need a `Char`, so in `plainText` I call `toString()` for the string overload. Behaviour should not change. Existing tests should still pass, and one worth keeping checks that typed '\uFFFC' comes back as '\uFFFD' and that loading rejects an attachment run over any other character.